The group booking banner pager crashes when its banner list is empty. It still reports endless pages, so when it builds a page, wrapping the position onto the list divides by zero. An empty list should show no banners and not crash.

Today getCount in GroupBookingViewpagerAdapter always returns Integer.MAX_VALUE, so the ViewPager asks for pages even when bannerList holds nothing. instantiateItem then wraps the position with position % bannerList.size(). With zero banners that modulo throws, and the comment there even names the divide by zero. The infinite-swipe trick assumes at least one banner. I could guard the modulo inside instantiateItem, but then it would still have to return some view for pages that mean nothing. Making getCount report 0 when the list is empty stops the pager from asking for any page, so instantiateItem never runs in that state. The comments in both places need updating to say this.

One edge case probably still needs a look: if bannerList is filled later, the count changes. Callers then need to call notifyDataSetChanged and probably reset the middle start position. A test should pin down that getCount returns 0 for an empty list and Integer.MAX_VALUE once there is one banner.